The app crashes when a product list is cleared while a page of order products is still being fetched. The later merge step finds the cached entry missing and fails on it. A clear during a fetch should be handled without crashing, and the stale page should simply be dropped.

In OrderProductManager, clear() empties data with no lock. The page-merging path takes rwLocker's write lock, calls getItems(itemId) and then adds the fetched orderProductMetas into products.getItems(). If clear() runs between the fetch and the merge, getItems returns null and the dereference throws. Because clear() never takes the lock, it can also interleave with readers and writers that do hold it.

I'll make clear() take the write lock in a try/finally, matching how the other methods use rwLocker. Inside the merge I'll return 0 when getItems comes back null, so a cleared cache stays cleared and the stale page is thrown away rather than re-created. ProductClipManager has the same shape and gets the same treatment, plus a null guard before items.filter(). The clear(itemId) overload probably needs the same check. A test should clear while a fetch is in flight and assert that there is no exception, a 0 return, and no entry for that id afterwards.